The builder for the `osd.TruncateEcOptions` message does not build. It refers to protobuf's nested types with dollar-sign names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `Internal$LongList` and `AbstractMessageLite$Builder`. Java source cannot name nested library classes that way, so compilation fails. The sibling builders in the same package have the same problem. I want this builder to compile against the protobuf runtime and to behave exactly as it does now. That includes its reflective field methods and the repeated `expectedObjectCommitId` list. The project's own class names are to stay as they are.

Right now the builder imports eight protobuf types by names that contain a dollar sign: `AbstractMessageLite$Builder`, three `Descriptors$…` types, three `GeneratedMessageV3$…` types and `Internal$LongList`. It then uses those names throughout. They appear in the superclass clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the `BuilderParent` constructor and `getDescriptorForType`. They also appear in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, in the `expectedObjectCommitId_` field, and in the `addAll` helper call. Each of these is a nested class in the protobuf runtime. In Java source a nested class is written `Outer.Inner`. The `$` form is only how the class is stored on disk, so the compiler probably cannot resolve any of these references and the file fails to build.

The fix is to import the outer classes and refer to each nested type with a dot: `AbstractMessageLite`, `Descriptors`, `GeneratedMessageV3` and `Internal`. That turns eight imports into four and gives every use site the form the library documents. I could instead import each nested type individually, for example `com.google.protobuf.Descriptors.Descriptor`. But that brings in the bare simple name `Builder` from both `GeneratedMessageV3` and `AbstractMessageLite`, and two single-type imports of the same simple name clash. Qualifying through the outer class avoids the clash and keeps the two `Builder` types visibly distinct.

I must not touch the project's own classes. `STORAGESERVICE$TruncateEcOptions$Builder`, `STORAGESERVICE$TruncateEcOptions` and `STORAGESERVICE$TruncateEcOptionsOrBuilder` are top-level classes in `com.peldavik.proto` whose names happen to contain `$`. That is a legal identifier character. Renaming them would ripple through every caller and is not part of this task. The same goes for the generic argument on the superclass. This builder extends `GeneratedMessageV3.Builder<STORAGESERVICE$TruncateEcOptions$Builder>`, and I keep that type parameter exactly as it is. Some sibling builders extend the raw type instead, and I leave that difference alone here.

Behaviour has to stay identical. `expectedObjectCommitId_` still starts as `STORAGESERVICE$TruncateEcOptions.emptyLongList()`. Its copy-on-write rule, where the list is copied only while bit 0x8 is clear, is untouched. `addAllExpectedObjectCommitId` still calls `ensureExpectedObjectCommitIdIsMutable`, then appends through `AbstractMessageLite.Builder.addAll` in iteration order, then calls `onChanged`. The reflective overrides still delegate to `super` and cast the result back to this builder type. Only type names change, not logic.

The same pattern exists in the other builders in this package: `CommitEcStateRequest`, `EcState` and `DIRVOLUMES$DynamicVolumeInfo`, and probably more. Each needs the identical import and reference treatment, or the package still won't compile. Within this file I also need to check the parts I am not rewriting, such as `mergeFrom`, `build` and the list accessors. Any remaining `$`-style reference to a protobuf nested type there would need the same fix. I should also confirm that no import becomes unused or goes missing once the nested names collapse onto their outer classes.

For tests, the first bar is that the package compiles. After that, a round-trip test should check several things. Build a `TruncateEcOptions` with a few commit ids added through `addAllExpectedObjectCommitId`. Confirm the values come back in insertion order. Confirm that adding more afterwards does not alter the already built message, which exercises the copy-on-write path. Confirm that serializing and parsing back gives an equal message. A reflective test through `setField` and `clearField` with a descriptor from `getDescriptor()` would show that the `Descriptors.FieldDescriptor` overrides still reach the generated accessors.